The context helper for reading a dimension resource as whole pixels is called `getDimensionPixelSize2`. The trailing "2" is confusing, and it leaks into both Kotlin and Java call sites across the app. The helper should go by the plain name `getDimensionPixelSize` everywhere it is used, with no change in behaviour.

Right now every Kotlin caller imports `app.util.getDimensionPixelSize2`. Some call it as an extension on Context, like `context.getDimensionPixelSize2(R.dimen.x)`. Others pass the context as the first argument, like `getDimensionPixelSize2(context, R.dimen.x)`. Java code reaches it through `ContextExtKt.getDimensionPixelSize2`. In this file, the `SwatchDecoration` inside `BrushPanelView` resolves three dimensions lazily: the divider gap width, the horizontal spacing and the divider stroke width. I want the helper under its natural name. Keeping the old name as a deprecated alias would only stretch out the confusion, so I'm doing a straight rename in `app.util` and updating every call site in the same pass.

Both call forms still have to compile. That probably means the renamed helper keeps whatever declarations served both forms, which I still need to check in the util file. A Kotlin extension named `getDimensionPixelSize` on Context doesn't clash with `Resources.getDimensionPixelSize`, because Context has no member by that name. There is one catch: inside a View subclass the call happens on an explicit `context`, so it should resolve to our helper, but I'll check each site. There is nothing new to test, since the pixel values shouldn't change. The real check is that the project builds with no `getDimensionPixelSize2` left anywhere, Java included.